When the config response from the server is malformed partway through, the splash screen wipes the stored config rows and keeps only the entries it managed to save before the error. The app then carries on with a half-written cache instead of the last good one. The splash screen also leaves its timer thread running after its single job is done, and never closes the database cursor it reads the cache with. Wanted: a failed refresh keeps the previous cached config intact, with no leftover thread or open cursor.

Today onResponse calls database.delete() and then inserts one row per entry of the "message" array. If a JSONException fires midway, the catch calls loadLocalCache, which reads back whatever rows were inserted so far. The existing comment even admits this. So one bad entry costs us the earlier good config. LoadLocal walks a cursor into SNConfig and never closes it. The waitTimer task sets interstitialCanceled and posts to the UI thread, but the Timer itself is never cancelled, so its thread lingers.

I want the delete and the inserts to succeed or fail together. I'll get the writable database up front, begin a transaction just before the delete, and mark it successful and end it after the loop. In the catch, I'll end it without marking it successful, which rolls back, and then call loadLocalCache, so the old rows come back into SNConfig. If new JSONObject or getJSONArray throws before the transaction starts, nothing is open, so the catch checks inTransaction first. This only works if database.delete() and the insert helper use the same SQLiteDatabase that getWritableDatabase returns. With SQLiteOpenHelper that is probably true, but I still need to look at the helper. I'll rewrite the comment to describe the rollback.

I'll add cursor.close() once the loop in LoadLocal finishes. I'll add waitTimer.cancel() inside the task's run, since the timer has no further work. A test should feed a response that fails on a later entry and check that the table and SNConfig still hold the earlier rows. It should also check that a good response replaces every row.